Several methods in the game screen class still use meaningless local and parameter names such as i1, l1, i2, l, s, flag, exception0, exception1 and recordstorenotfoundexception. That makes the bit-packing loop, the occupancy loops, the text renderer, the script runner and the persistence error handling harder to read and review than the rest of the class, which already uses descriptive names. Rename these locals, parameters and catch variables so their purpose is clear. Behaviour must stay exactly the same: rendering, scripting, saving and loading should all work as they do now.

The class reads fairly well overall, but a few pockets still carry names that say nothing. In shiftBits the loop counter is i1. In the occupancy pass one loop walks actors from firstActor up to 8 with l1, and the next walks doors from 0 to 7 with i2. drawText takes its string as s and indexes it with l, where a lowercase l is easy to misread as the digit 1. runScript keeps the result of runOpcode in flag, and the name hides that it means "this step is finished". The catch clauses in the load and save helpers name their exceptions exception0, exception1, ioexception or recordstorenotfoundexception, yet none of those variables is ever used.

The fix is a pure rename. The loop counters become i, which is the usual name for a plain index, and it fits because none of these loops uses the index for anything except the bound check and the array access. The two occupancy loops are siblings, not nested, so both can use i without clashing. In drawText, s becomes text, which reads well in text.length() and text.charAt(i). In runScript, flag becomes stepEnded, so the loop condition reads as "repeat until the step ended". That matches the comment above the method. The unused catch variables become ignored, a common convention for an exception that is deliberately swallowed.

I could try a broader cleanup instead. The repeated text.charAt(i) could be hoisted into a local char, or the empty catch blocks could be merged or made to log. Either would change structure or behaviour, and this pass is meant to be name-only. Keeping it to renames means anyone reviewing it can check correctness just by confirming that every use of each old name was replaced.

There are a few points to check. In the settings and save loaders, two catch clauses in the same try both become ignored, and the finally block's nested catch also uses ignored. That is legal Java, because each catch parameter is scoped to its own block, but I have to make sure no enclosing local named ignored already exists in those methods. I also need to confirm that no field or outer local called i or text is shadowed in ways that change meaning. In drawText, x and y are reassigned but text is not, and penX stays as it is. In shiftBits, the body refers to this.player fields and not to the counter beyond the loop header, so renaming it is harmless.

Nothing outside this class needs to change. These are locals and private-method parameters, and Java callers bind by position, not by name. The public signatures, including keyPressed, stay the same.

For verification there are no new semantics to test. The existing behaviour should be pinned instead. Text drawn with '_' and '%' should still start new lines, with the extra 4 pixels after '%', and x == -1 should still centre the text. The script runner should still stop when an opcode reports the end of a step or throws. Loading with a missing record store should still fall through quietly. Building the project and running a save/load round trip plus a screen of text is enough to confirm the renames are neutral.